Each time install referrer details are fetched, a single-thread executor is created and never shut down. Its worker thread can stay around after the work is done and pile up over repeated calls. The executor should be released once the submitted fetch has finished.

Right now setRefererDetails calls Executors.newSingleThreadExecutor().submit(...) inline and drops the reference. The task calls referrerClient.getInstallReferrer(), stores installReferrerUrl and related fields, and ends the connection in a finally block. Nothing ever shuts the executor down, so its thread may not be released and the pool is leaked. Each call to this method probably creates another one.

I'll keep the executor in a local ExecutorService, submit the same lambda, then call shutdown() right after. Calling shutdown() immediately is fine because it does not cancel work already submitted: the task still runs to completion, and the executor just refuses new work and lets its thread exit afterward. shutdownNow() would be wrong here, since it could interrupt the in-flight referrer call. A shared static executor would also work, but that adds lifecycle state the class doesn't otherwise need. A test should check that the referrer fields still get populated and that endConnection still runs after the submitted task finishes.